The static accessor in LivePlayerPresenter that returns a presenter's callback is named as if it existed only for the reset path. The callback itself is general-purpose, so the name misleads readers and other callers. It should have a plain, general accessor name.

LivePlayerPresenter has a static helper, getCallbackForReset, that simply returns obj.callback. The room-info handler uses it to call onPlayerReset, and it does so at most once per presenter, guarded by the progressStarted flag. Nothing in the helper is tied to resetting. The "ForReset" suffix suggests a special-purpose callback when it is really the presenter's one PlayerCallback. I'm renaming it to getCallback and updating the call site in the room-info handler. I'm keeping it a static accessor that takes the presenter, which matches the neighbouring helpers such as getCallbackForTeacher.

Behaviour should not change. The once-only guard using isProgressStarted and setProgressStarted stays as it is. I still need to search the project for any other callers of getCallbackForReset, because a leftover reference would break the build. An existing test of the reset path should still pass and confirm that onPlayerReset fires exactly once across repeated room-info updates.